The shared web-bridge executor and event-observer base have been turned into Kotlin with property-style singleton access and a non-null event type. RemindersManager still calls the Java-style getInstance() accessor and overrides onEventReceived with a nullable EventType. It needs updating so the project compiles against the new signatures.

RemindersManager currently gets its executor through CarbWebJSExecutor.getInstance(), and its onEventReceived override takes EventType?. With CarbWebJSExecutor now exposing a property-style `instance`, the old call probably no longer resolves. If the observer contract now declares the event type non-null, the nullable parameter no longer matches and the override fails to compile. GoogleManager, GarminManager, MainActivity and HealthConnectManager are moving the same way. So I want RemindersManager to read CarbWebJSExecutor.instance and take a non-null EventType. I would not keep a nullable parameter and check for null inside, because the base now guarantees a value and a nullable override would not satisfy it.

Nothing else in this class changes. The `when` on eventType keeps its DeepLinkReady branch and behaves as before, minus a null case that can no longer reach it. Other observers in the project probably need the same signature change, and I should check that. A test could register the manager, fire DeepLinkReady, and confirm it sees the event and uses the shared executor instance.